Code across the app looks up its user-facing text (error toasts, player and downloader names, chooser titles, dialog buttons, download URLs) through a separate `com.minovex.video.Strings` holder instead of the app's generated string resources. Every string lookup, in app code and tests, should resolve directly against the standard Android resources. This keeps ids and translations in one place.

Right now `UiUtils.showErrorForCode` maps HTTP-style codes to toasts by passing `Strings.network_error`, `Strings.auth_error` and similar to `showToastRes`. The same holder feeds `BasePlayer`'s chooser title and "player not found" toast, the player and downloader names, `UpdateChecker`'s dialog title, and the `InfoDialog` buttons. It is an extra layer over the resource ids, and it is unclear that it tracks `R.string` reliably. Pointing every call at `R.string.*` removes that dependency and uses the ids aapt generates, including the uppercase URL entries like `ADM_DOWNLOAD_URL`.

I'm not adding a wrapper or changing resource names. Each reference becomes its `R.string` equivalent with the same name, and the import becomes `com.minovex.video.R`. So every name in use needs a matching entry in the string resources, or the build breaks. The codes-to-message mapping in `showErrorForCode` stays the same. Tests have to follow: `BasePlayerTest` should check that the latest toast equals `getString(R.string.videoplayer_notfound)`, and `WarningDialogTest` should build its dialog from `R.string` ids. That confirms the resolved text matches the resource values.